The projectile-drawing section of the battle field's render routine copies the screen offsets into two local variables, tmpX and tmpY, and uses those copies for every projectile and hit-animation draw. The copies add nothing: they hold the same values as offsetX and offsetY and read as if they mattered, which makes the drawing code harder to follow. This is a readability cleanup. The code should be simpler to read, and the sprites must draw in exactly the same places as they do today.

Right now, just before the loop that draws projectiles and their hit animations, the render routine sets tmpY = offsetY and tmpX = offsetX. The comment above says the offsets are "copied once." After that, three calls to Actor.renderer.draw use tmpX and tmpY: the hit-animation frames 200..203, the projectile drawn facing normally with flag 0, and the mirrored projectile with flag 2, which measures its pivot from the right edge. Each call adds the offset to the screen position it gets from view.toScreenX and MapController.worldToScreenY, then subtracts the pivot.

The copies mean something only if offsetX or offsetY changes between the copy and those draw calls. Before I remove them, I need to check that nothing in the effect loop assigns offsetX or offsetY, including anything further down in the loop body that I haven't read closely. If nothing does, the locals are plain aliases. In that case I can use offsetX and offsetY directly in all three draws and drop the two declarations. I also have to rewrite the comment, because it would otherwise describe a copy that no longer exists. I'm choosing not to go the other way and spread tmpX/tmpY into more of the code, since that would keep the confusing suggestion that the values are meant to be a snapshot.

I also need to find every remaining use of tmpX and tmpY in the method, for example in branches of the effect loop I haven't reviewed. Any use left behind would fail to compile once the declarations are gone. The right test is a rendering check with projectiles facing both ways and with hit animations playing, under a non-zero offset. It should show the sprites drawn at the same coordinates, with the same flip flags, as they are now.